When I rate a course and then open the evaluation dialog again, it says 极佳 (5). But if I submit without touching the stars, the comment is saved with my previous rating instead. Each new dialog should send the 5 its label shows, so scores match what users see.

The fragment keeps the rating in the field `ratingscore`. It is initialised to 5 once, when the fragment is created, and the star listener inside the dialog overwrites it. The click handler on `evaCourseLyout` builds a fresh dialog every time, and the new dialog's label reads 5. Nothing resets the field, though. So a second submission with no new star choice sends whatever was picked last time. The field comment even describes that carry-over as the intended behaviour.

The smallest fix is to set `ratingscore` back to 5 at the top of the click handler, before the dialog is built. That way the value always agrees with the fresh dialog's default. I could make the rating a local variable inside the lambda instead. But the listener and submit code probably reach the field, so resetting it is less churn. I also need to rewrite the field comment to match. For the test, I'll submit with a rating of 3, then open a second dialog and submit without changing the stars. The newest comment should come back with score 5.